The audio player and the ringtone setter disagree about when a downloaded copy of a sound can be used. The player also accepts items that are only marked as downloaded but not kept, while the ringtone setter does not. Both should follow one rule: use a local copy only when it is kept and its file exists on disk.

Right now `getCachedPath` in AudioService accepts an entry if `cache.isCached(url)` is true or if its status is `CacheItem.CacheState.DOWNLOADED`. It then returns the path if the file exists. `isCached` requires `keep` and a non-empty `fileName`, so the status branch lets through entries that were never kept. The player could then open a file the cache probably does not mean to hold on to. SetRingtoneService repeats its own `isCached` check and then its own existence check. The two copies of the rule have drifted apart.

I'd rather put the rule in one place, on AudioCacheMap itself: kept and on disk, otherwise null. Both callers would use it, and AudioService's private helper goes away. Keeping the status check would preserve the mismatch. Patching each caller separately would let them drift again. When the result is null, the player streams from `item.uri` as before. The existing test's cache entry must now also set `keep` to true, as a finished download would. Tests should show that a kept entry with an existing file plays locally. They should also show that an entry marked DOWNLOADED but not kept streams, and that a kept entry whose file is missing streams too.